The room manager implementation and the LiveConnect conversation, room and inquiry managers keep their helpers private. That covers notification handling, receipt processing, cursor creation, listener dispatch, the room service lookup, and the shared context, logger and tag. As a result, no other code in the SDK module can reach them, including unit tests and companion files that would take logic out of these very large classes. We want these helpers usable from elsewhere in the module while they stay off the public SDK surface. The rooms listener interface also needs to be usable outside the module. Behaviour must not change.

Today `M800RoomManagerImpl` holds everything privately. That includes `TAG`, `m800Context` and `logger`, which are taken from `m800Core` cast to `M800InternalCore`. It also includes the notification handlers (`handleRoomUpdateNotification`, `handleConferenceNotification`, `handleConferenceEventNotification`, `handleScheduleConferenceNotification`), `notifyListener` with its dead-weak-reference cleanup, `processReceipt`, `createCursor` and `getRoomService`. `createCursor` reads the room type from the part of the room id after the last "@" using `toIntOrNull`. The LiveConnect managers follow the same pattern: a private `m800Context` obtained by the same cast, and private helpers such as `getRoomByIds`, `generateRoomList` and `createRoom`.

Because these members are private, only code inside each class body can use them. Tests cannot drive a conversation notification map straight through a handler. They cannot feed a receipt map into `processReceipt` or check how `createCursor` handles an odd room id. Extension functions in sibling files cannot take over part of the class either, because they would need the logger, tag, context and dispatch helpers.

I'm choosing Kotlin `internal` over the alternatives. Making the members public would leak implementation details into the SDK API. Adding them to `M800InternalRoomManager` would make every implementor carry notification parsing as part of its contract. Reaching them through reflection in tests is brittle and fails silently on renames. `internal` gives module-wide access and keeps consumers out. Constructor properties such as `roomManager`, `m800Sdk` and `logger` in the LiveConnect classes, and the body property `m800Core` in `M800RoomImpl`, become `internal val` for the same reason. The rooms listener interface is different: it goes from internal to public. Probably something outside the module has to implement or reference it. That also puts it in the published API, even though its package name contains "internal", so I accept that on purpose.

Edge cases are few, since visibility changes alter no runtime paths. The casts to `M800InternalCore` still throw at construction for other core types, as the KDoc says. Java callers would see `internal` functions under mangled JVM names, so any Java test code probably needs a look. `getRoomService` remains a suspend function, so new callers need a coroutine scope.

Beyond the files here, the callers that motivate this still need writing or adjusting, such as moved extension code and tests. I should also check that nothing else already declares a member with the same name that would now clash. Tests should pin down several things. Each handler should route a notification map of a given type to the right listener callback. `notifyListener` should skip and prune collected references. `processReceipt` should fetch a fresh cursor when the cache has none for the room. `createCursor` should cope with a room id that lacks "@" or has a non-numeric suffix, where `toIntOrNull` yields null.